The quoted tokenizer gets inside and outside mixed up when the input starts with a quote or contains an empty quoted string such as "". After that, quoted text is split as if it were unquoted, and the reverse. It should track quote state correctly in these cases, so that quoted values are kept whole.

The tokenizer splits the input on the double-quote character with a StringTokenizer and assumes the pieces alternate between outside and inside quotes. It flips q after each piece. StringTokenizer never returns empty tokens, though. A leading quote, or two quotes next to each other, produces an empty piece that is silently dropped. The alternation then goes out of step. For input starting with a quoted value, that value is handled as outside text and split on delimiters.

I'll ask StringTokenizer to return the quote delimiters as tokens. That way I can see where an empty piece would have been. A quote token that comes at the very start, or right after another quote, stands for a missing piece, so it flips q once to make up for that piece. Every other quote token is skipped. Non-quote pieces clear the after-quote state and go through the existing inside/outside handling, which still does the normal flip.

I'm not writing my own character-by-character scanner. This approach keeps the current structure and the existing piece handling intact.

Tests should cover:
- input that starts with a quoted string
- an empty "" between fields
- adjacent quoted strings
- a trailing quote

The expected result in each case is that quoted content stays one token.